On the login screen, the Facebook and Twitter icons do nothing when tapped, although the screen is supposed to support those third-party logins. Also, when a user starts registration from the login screen and completes it, the login screen simply closes, so the user never sees the account they just created. Tapping Facebook or Twitter should start that platform's login, the same way Google and WeChat already work. After a successful registration, the login screen should stay open with the new account and password filled in.

Right now `onClick` on `LoginModelActivity` is bound to the login button, register, forgot-password, protocol, Google and WeChat. The class comment already says Facebook and Twitter go through the same handler as Google, and `LoginHandler` treats what 0 as Facebook authorization and what 1 as the start of Twitter login. Nothing ever sends those messages, though, because `img_facebook_login` and `img_twitter_login` are in neither the `@OnClick` list nor the click binder. The simplest fix is to bind both ids and call `handler.sendEmptyMessage(0)` or `handler.sendEmptyMessage(1)`. That reuses the flow the handler already has and avoids a second login path. In the binder, I give both ids the same other-login click listener that Google uses, not the one WeChat uses.

For registration, the `REQUEST_REGISTER` branch of `onActivityResult` currently calls `finish()` when the result code is 102. Instead, I read the account that the registration saved through `LoginStore.getSavedAccount(this)` and put entries 0 and 1 into `mEdtAccount` and `mEdtPassword`. Before relying on this, I still need to confirm that `RegisterResultHandler` writes the account before it returns 102. I also need to check what `getSavedAccount` returns when nothing has been stored, because a null array or null entries would break `setText`. Another point to check is whether any caller of this screen depends on it closing after registration. Since the screen now stays open, I update the class comment to say so.

Tests should cover several cases. Tapping each new icon should post the matching message to the handler. A 102 result from registration should leave the activity open with both fields filled from the saved account. Any other result code should leave the fields untouched.